Two bugs on the video play screen. Tapping the favourite button before the video's data has loaded can crash. When loading more comments fails right after the first page, the load-more spinner keeps spinning because the list stops the wrong indicator. Both should behave correctly.

doFav goes straight into isFav() and then updates the favourite icon and state. It never checks whether mVideo is set, so a tap before the video details arrive probably hits a null. The simplest fix is to return early when mVideo is null. Nothing should change and no icon should flip, since there is nothing to favourite yet. The rest of the method stays as it is.

In the comment failure branch, the code sets the empty view to type 2 and then chooses stopRefresh or stopLoadMore from mCurPage <= 1. mCurPage probably holds the last page that loaded, not the page just requested. So with page 1 loaded, a failed page-2 request calls stopRefresh and leaves the load-more footer spinning. Comparing against the requested page, mCurPage + 1, fixes that. I'd still check how mCurPage is advanced elsewhere, so this branch's arithmetic matches the request code. Tests should cover two things: a favourite tap with mVideo null does nothing, and a failed second-page request ends load-more, not refresh.